When a day has only one camera record, the recordings timeline shows nothing after that record ends. The stretch between the record's end and the end of the day should show a placeholder segment, as it already does when there are several records, so the timeline covers the full day.

In RecordsViewModel, the timeline is built with a `when` on the record's index. Index 0 fills the leading placeholders with fillPlaceholders and adds the item. The `records.size - 1` branch adds the item and then appends an end placeholder when timestampEnd is below 86400. With a single record, index 0 is also the last index, and the first matching branch wins. So the last-index branch never runs, and no end placeholder is built. The existing comment even says so.

I am keeping the branch order, since the leading placeholders from index 0 are still needed. Inside the index-0 branch, when records.size == 1 and timestampEnd < 86400, I append the same placeholder_end CameraRecord that the last-index branch builds, running from timestampEnd to 86400. I also update the comment to match. A record ending exactly at 86400 should get no placeholder. A test should check that one record ending mid-day yields a leading placeholder if one is needed, the record, and a trailing placeholder running to 86400. It should also check that multi-record output is unchanged.